The e-paper block list still expects its blocks as a Vector, but the issue's blocks are now shared as a general collection. It should accept any collection. Each article row should also be able to report its article's title, so that callers can use it.

Right now the click handler assigns `items` to a local Vector, and the add path calls `insertElementAt(item, 0)` on it directly. The shared issue state in NewspaperConfig keeps `newsItems` as a Collection, and DailyPaperActivity puts a List there. So the factory's side probably needs to be widened to Collection as well, with its field declaration checked to match. Putting an item at the front is still a Vector operation, so I cast at that one spot rather than rewrite the insert. That cast only holds while the backing object really is a Vector. I need to check every place that assigns `items`, because anything else would fail there.

ContentItem rows get a way to read their article title. The lookup walks `item.items` as NameValuePair entries, matches the name "title" without regard to case, and returns null when there is no such pair. Each row also keeps a `factory` reference to its outer factory. Tests should cover a title under a differently cased name, a section with no title, and a front insert on a Vector-backed list.